Delayed actions posted to a handler are built from several separate integer-dispatched runnable classes spread across packages (the leave request chooser uses one from `actions`, the payslip screen another from `common`). They should share one consistent runnable so delayed-action behaviour lives in one place.

Right now `LeaveRequestChooserActivity.selectSingleDay` clears pending messages on `handler`, then posts a `NavigationTask(0, this)` with a 50 ms delay and logs the analytics step. `PayslipStateObserver` follows the same pattern: it clears its fragment's handler and posts a `DeferredAction(2, payslipFragment)` after 500 ms, so quick loads never show the in-progress state. Both are small runnables keyed by an integer case plus a target, which points to one shared class in `app.actions`, next to `ActionTask` and `ClickTask`. Per-screen wrappers would only keep the duplication.

I'll switch both call sites to `ActionTask2`, keeping the case numbers (0 and 2), the targets, the delays and the `removeCallbacksAndMessages(null)` calls unchanged. The unified class has to handle case 0 with the chooser activity and case 2 with the payslip fragment exactly as the old classes did. Other users of the old classes probably need moving too. A test should check that each case still calls the same target method after its delay and that a repeat post replaces the pending one.